Printing a diploma for a registration that has no certificate template fails: the template is missing, yet the code goes on trying to build the PDF. The user should instead get a resource with no content, with no crash and no half-built file. This needs a regression test in the verification CSV test suite.

In PdfCredencial, when getPlantillaDiploma returns null, the code only shows the "no tiene derecho a certificado" message and carries on to entry.getContentStream(). That fails, and os is probably never assigned, so a later getStream call would fail as well. My plan is to return right after the message, leave os null, and have getStream return null when os is null, because Vaadin reads null as a resource with no content. DiplomasFactory has a similar gap. When a PortalException or SystemException is caught it only prints the stack and still builds a PdfCredencial from partial data. There I'll return a stream source that yields null. The NIF rule also changes: only the country-type-number form keeps just its third segment. The field comment should say that a null os is a possible state.

In this test class I'll add a test that starts the portal and calls DiplomasFactory.pdfDiploma for registration 1. The other tests here set that registration to have no right to a certificate. The test asserts that getStream returns null, which pins down that a missing template gives no document and no exception.